When an invoice is created, marking its work order lines as invoiced fails, because `setLinesToInvoiced` still throws UnsupportedOperationException. Lines of the billed work orders (sales and credit notes) that are not yet invoiced should be linked to the invoice, so they are not billed twice.

Right now `setLinesToInvoiced` on the work order persistence class is only a stub that throws, so any invoicing flow that calls it stops there. The parameter is named `woLines`, but the callers probably pass the work orders the invoice covers, not single lines. So I am renaming it to `workOrders` and documenting that meaning. For each work order I need to set `INVOICEHEADER_ID` on its `WORKORDERLINE` rows.

I will use one prepared update against `WORKORDERLINE`, filtered by `WORKORDER_ID` and `INVOICEHEADER_ID is null`, and run it once per work order. I prefer this to loading lines and saving them one by one. The null guard matters: lines already billed by an earlier invoice keep their invoice, and only new lines get this one. SQLExceptions go to `ExceptionHandlerServer`, and the statement is closed in `finally`. This matches the `updateLossInvoiceLine` fill-in for wearer inventory. A test should cover a work order with some lines already invoiced and some not, and check that only the null ones point to the new invoice afterwards. It should also check that an empty list does nothing.